When the user taps download on videos found in the browser while the download queue is already open, nothing starts: the videos only go into the saved queue, which is read when the queue screen is next shown. An open queue should take found videos right away, put them at the top and start downloading them, so the user sees progress immediately.

Right now the handoff method `d()` always builds a `FileStore`, appends the items and calls `saveQueue()`. That only works because `DownloadFragment` calls `startDownloads()` on the stored items when it is created. If the fragment is already on screen, it never looks at the saved queue again, so the new items sit there. I'll check whether `DownloadManager.fragment` is set and `isAdded()`. If it is, I post an `AddItemRunnable` for each item on the fragment's activity UI thread. That runnable puts each item at the head and starts it, so I go through the list from the end, which keeps the first found video on top. Then I return without saving to the file store.

The catch is that `DownloadManager.fragment` is currently set only when the service is running. It has to be set whenever the fragment builds its view. A stale reference from a fragment that was detached is covered by the `isAdded()` check. The test should open `Progress_Activity`, tap the found-download button, and check that "a" is the first item, that the queued names hold "a.mp4", and that the button reads "Pause". The setup also needs to clear the static fragment field between tests.